A folder on the home screen shows only its picture and title. Tapping it does not open anything, so the apps inside cannot be reached, renamed or reordered, and a long press does nothing. Tapping should open the folder's contents, and a long press should pick the icon up like any other item.

Today the factory that builds a FolderIcon sets its text from the FolderInfo title, tags it with the info and registers the launcher as the click listener. Nothing behind the icon can show the contents, so a tap has nothing to open. Launcher now implements View.OnLongClickListener for dragging, and Folder is a new inflatable view with a bind(FolderInfo, FolderIcon) method. I'll give each icon its own Folder, built with Folder.fromXml and bound to the info and to the icon, and keep it in a field that the launcher's click handling can reach. I'll also register the launcher as the long-click listener. The alternative is to inflate a Folder on every tap. I prefer one Folder per icon because the folder keeps a back-reference to its icon and sorts its contents once at bind time.

Open points remain. Launcher's onClick still needs a check that it reads icon.mFolder and opens it. If a folder's title or contents change later, the bound Folder has to be refreshed, or it shows stale contents. Building a Folder for every icon also costs memory, probably acceptable. A test should check that tapping a folder icon shows its items in screen, row, column order, and that a long press starts a drag.